In GameCanvas, several calls pass a bare null with a cast in front of it, and several static members are reached through a cast null, such as `((PageLoader) null).currentPage` or `((HttpTransfer) null).processRequest(...)`. Both forms are hard to read. They make readers think an instance is involved or that something could throw. They also draw compiler warnings about static access. The same style appears in TabBar's title code. I want these call sites written in ordinary Java, with static members reached by class name and null arguments passed plainly. Runtime behaviour must stay exactly the same.

GameCanvas has two unusual forms. The first is a cast on a plain null argument: `setScreen((Rect) null)` in the key handler, the pointer-press handler and `commandAction`, and `THJava.showError(THJava.outOfMemory, (ErrorCallback) null)` in the out-of-memory catch blocks. The second is a static member reached through a cast null. This occurs in the viewport setup (`setClip` on the current page), the overview copy (`graphics.setColor(bgColor)` and the `copyRegion` call), the null checks in the selection handler and `recalcScale`, and the `processRequest` call inside the key switch. Nearby lines already use the plain forms, such as `PageLoader.currentPage.setRegion(...)` and `PageLoader.graphics` in `fillClipped`, so the file is inconsistent.

The cast-null forms are legal Java and are not a bug. Java resolves a static field or method by the static type of the expression, evaluates the null, discards it, and never dereferences it. No NullPointerException can come from these sites. That is exactly why they mislead. A reader sees what looks like a guaranteed NPE, or assumes an instance is in play. Compilers and IDEs also warn about static access through an instance expression. Writing `PageLoader.currentPage` and `HttpTransfer.processRequest(...)` says what actually happens, and the runtime behaviour stays the same.

The cast on a null argument only matters for overload resolution. A cast like `(Rect)` picks between overloads that take different reference types. Before dropping it I need to check every overload of `setScreen` in GameCanvas and its supertypes, and every overload of `THJava.showError`. If any has another single reference parameter in the same position, a bare null becomes ambiguous and will not compile, or it could bind to a different method. `showScreen` is a separate name, so it does not compete with `setScreen`. I still have to confirm that no other `setScreen` overload exists. If one does turn up, I keep that particular cast rather than risk a behaviour change. I prefer removing the casts over adding a named constant or a no-argument wrapper: the wrapper adds surface for no gain, and the plain null is enough when the overload set is unambiguous.

One side effect to keep in mind is that expressions evaluated only to reach a static member are dropped. Here the discarded expression is always a literal null with a cast, so nothing is lost. I am not touching the surrounding conditions, such as the `tabStates` bit tests around `processRequest` or the `currentTab | 1` flag in the selection handler, so control flow stays as it is.

TabBar has the same pattern in its title text, `((ByteText) null).concat(...)`, which becomes `ByteText.concat(...)`. It belongs in the same cleanup so the style stays consistent. That assumes `concat` is static, which the null receiver strongly suggests. A quick search for other `) null).` occurrences across the project is worthwhile so none are left behind.

Since the change is meant to preserve behaviour, the checks are about compiling and equivalence. The project must compile with no new ambiguity errors at the `setScreen` and `showError` sites. The static-access warnings at these lines should disappear. Afterwards, the soft-key and pointer paths that reset the screen should still clear the selection. The out-of-memory paths should still report through `showError` and, in the one case that does so, call `showExitAlert(0)`. The overview thumbnail should still shift and fill with `bgColor` as before. The pending-tab title in TabBar should still read as the string from `Strings.get(249)`, then ": ", then the view's title.